The CSV error trace cannot keep up with what the verification engine now reports. It has no way to record a check that passed, no way to count an unsatisfied assertion whose rows went to the output, and no way to write the closing line of a consistency assertion. Formula results that produce XBRL facts, contexts and units are simply lost. I want passed checks written beside the errors without raising the error count. I want assertion failures counted, and the collected fragments saved as a proper XBRL instance file next to the CSV files.

Today ErrorTraceCvsImpl routes everything through one log4j Logger keyed by repository plus file prefix. Each appender takes a single level and overwrites its own file. Errors and warnings go through constructLog, which builds one delimited line of code, type, line, column, system id and message. Output records and traces have their own levels. errorCount exists, but the trace contract gives no way to say "this passed" or "an assertion failed here" apart from hoarding a full error. It also has nowhere to put XBRL produced by formulas.

The ErrorTrace interface is gaining hoardOk, updateErrorCount, updateWarningCount, hoardXBRL, hoardFinalCA and writeXBRLFinalOutput. This class has to implement them. For hoardOk I reuse constructLog with type "O" and send it through LOGGER.error, so a passed check lands in the error CSV in the same shape as an error. I leave errorCount alone, because the interface says passed checks are not counted. updateErrorCount and updateWarningCount both just increment errorCount. That is deliberate: the interface notes that warnings count in getErrorCount, just as hoardWarning's do. The in-memory ErrorTraceImpl follows the same rule.

hoardFinalCA goes through LOGGER.info, which is the output appender, so the closing line sits in the output file after its rows. If the trace was built without output, that line is dropped, and I note this in the method comment rather than inventing a fallback. For XBRL I keep a StringBuilder field and derive xbrlFile once in the constructor, as the log identifier plus ".xbrl". That places the file beside the CSV files with the same prefix. writeXBRLFinalOutput writes the document in UTF-8 with Files.write. An IOException is logged through LOGGER.error instead of thrown, matching how this class already treats appender failures.

I could assemble the document inline here, but ErrorTraceImpl needs exactly the same fragment joining and the same document shape to hand back through getOutput. So I put the logic in two package-visible static helpers that the other implementation can call. appendXBRL writes one fragment per line and skips null entries, since callers may pass sparse arrays. xbrlDocument writes the XML declaration and an xbrl root carrying the namespaces string verbatim; the caller supplies each declaration with its own leading space. Then come one link:schemaRef per href, the fragments, and the closing tag.

For edge cases, hrefs go into an attribute, so I escape ampersand first and then double quote, to avoid double escaping. An empty schemaRefs list just yields a root with fragments, and with no fragments the result is an empty root. Nothing resets the builder, so calling writeXBRLFinalOutput twice rewrites the whole accumulated document. Whether the engine always calls it once at the end is worth a quick look. getDelimiter is also part of the interface; I still need to confirm this class provides it somewhere.

Tests should check that appendXBRL skips nulls and adds newlines. They should compare xbrlDocument's exact text for a known namespaces string, with hrefs containing & and ". hoardOk must not change getErrorCount while updateErrorCount and updateWarningCount each add one. Finally, after writeXBRLFinalOutput the .xbrl file should exist under the repository with the expected content.